GameState no longer builds against the rest of the game. It extends the MIDP GameCanvas by its short name, but the game now has its own GameCanvas class that extends GameState. It also calls menu, sprite, vibration and data members that the reworked Game, Menu and GameUtils classes probably no longer offer.

On top of that, matchSystemLocale reports the opposite of what callers expect, and the class has no pause or resume entry points. GameState should compile, draw its menus through the shared list painter, list the three high scores on the about screen, and report locale matches the right way round.

GameState imports javax.microedition.lcdui.game.GameCanvas and extends it by the short name. The project also has a final class called GameCanvas that extends GameState. The import and the project class now collide. Code in GameState that means the project class, such as a check on GameCanvas.paused, cannot use the short name while the import is there. I will drop the import and write the MIDP superclass out in full. Renaming the project class would also fix the clash, but it would touch every file that uses it.

Several call sites point at helpers that are probably gone after the rework. Menu.drawMenu(g) appears in the title paint, the substate paint, paintPlaying and paintCredits. The GameCanvas subclass is losing its private drawMenu and already routes its own cases to paintMenuList. So I will call paintMenuList(g) here too. paintCredits is static, so it needs instance.paintMenuList(g). The other stale references are GameUtils.drawSpriteAnchored (for the caret symbol), GameUtils.vibrate (in the vibration toggle) and Game.noticeLines (in the about text). These likely become drawSpriteFlags, vibrate2 and Game.highScores. The about text loops i from 0 to 2 and writes "1/-", "2/-", "3/-" before each entry, so it reads as a top-three score table, and highScores fits. I still need to check that highScores has at least three entries and holds values that print sensibly. I also need to check that drawSpriteFlags with a flags value of 0 places the caret symbol where the old call did.

matchSystemLocale keeps a noMatch flag. Today it returns true when noMatch is set, meaning when the property is absent or nothing matched. That is backwards for a function named after matching. I will return true only when a name matched, and false when microedition.locale is null or no supported name is a prefix of it. The comment above it must say the same thing. Every caller that relied on the old meaning probably falls back to a default language on true. Those callers need a look so they still choose the fallback in the no-match case rather than now skipping it.

restoreSound checks Playfield.running to decide whether the saved track restarts only on the menu screen. That check should look at GameCanvas.paused. The doc comment must name the same flag. One thing to verify: restoreSound sets paused = false just before the check. If GameCanvas.paused turns out to be the same static field, the check would always pass. So I have to confirm which field the name resolves to.

The game also needs onPause and onResume hooks for the application lifecycle. onPause will call pauseGame. onResume will call startThread. That reuses the existing pause logic and thread start rather than copying them.

A test should pin down matchSystemLocale. An "en-US"-style locale with a matching prefix returns true. A null property returns false. A locale with no supported prefix returns false. Beyond that, the whole project should compile with both GameCanvas classes present. Credits, the title menu and the in-play list should all paint through paintMenuList without errors. The about screen should show three numbered score lines. Switching vibration on should call vibrate2 with 200.